The static de-duplication map in Track, shared by trackCounter and trackCounterImmediate, gains one entry per distinct event and timestamp and is never emptied. In a long-running app it grows without bound and holds memory for keys that can no longer match. Entries from past timestamps should be dropped, without changing the rule that the same message in the same timestamp unit is sent only once.

Today both trackCounter and trackCounterImmediate build msgWithTs by appending sep and Util.getCurrentTimestamp() to the message, look it up in the static trackingMap, and return early if it is present. Otherwise they go on, presumably recording the key. Nothing ever removes keys, so the map keeps every message ever sent. Because each key contains the timestamp, a key from an earlier timestamp can never be hit again once the timestamp moves on. Those entries are dead weight.

The simplest fix is to remember which timestamp the map's contents belong to, in a new static trackingMapTs. Before the lookup in both methods, I clear the map whenever curTimestamp differs from it. This keeps duplicate checks within one timestamp unit exactly as before. It assumes the timestamp only moves forward, or at least that dropping entries when it jumps back is harmless. If it goes backward, a duplicate could be resent, but only across a clock change. A per-entry expiry or LRU map would be more machinery for no gain here. Thread safety is unchanged from the existing HashMap use, which probably still deserves a look. A test should show that a duplicate within one timestamp is still suppressed, and that after the timestamp advances the map holds only the current unit's keys.